The class that carries document-wide state through parsing, layout and rendering is called Document2. The name tells a reader nothing about its role, and the "2" suffix hints at a leftover or duplicate. It should get a name that reflects what it actually is. Every renderer, element and builder that takes it should read clearly, with no change in behavior.

Document2 in com.melvatro.html.doc holds the root and header elements and document-wide rendering settings. It also keeps a cache that shares one style object per distinct CSS text. It is passed almost everywhere. In BaseRenderer it is the context parameter of layoutElement and the first parameter of the abstract render method. The subclasses PdfOutputTarget, PdfDocumentWriter and PagedImageRenderer override render with it, and PagedImageRenderer's findLastContentPage takes it too. Element constructors such as ContentElement and EmptyElement accept it. HtmlTreeBuilder constructs it, stores it, returns it from getDocument and passes it to createElement. The name hides all of this, so I'm renaming the class to DocumentContext, which matches the "context" parameter name already used in several places.

This is a pure rename. Only the class name, its constructor and the type in imports and signatures change; behavior and method names stay the same. Because render is abstract, the base class and every override must switch together, or the overrides stop compiling. That includes any renderers not listed here. I still need to grep for remaining Document2 references, including javadoc and any reflection or string-based lookups, which the compiler won't catch. Leftover variable names like document2 are cosmetic. A successful build plus the existing rendering tests should be enough to pin down that nothing changed.